The order-details dialogs opened from the account statement screen, both for a new entry and for editing one, are shown through cryptic calls that reach into an activity field. They should open through the standard dialog API and the activity's own fragment manager, so the code is readable and easier to maintain.

Right now the click listener builds an OrderDetailsDialog, attaches a StatementPeriodHandler as its listener, and then calls dialogBox.z(accountStatementActivity.D.lIl1I1(), "OrderDetailsDialog"). What z and D.lIl1I1() are is unclear from their names. Presumably they amount to showing the dialog on the activity's fragment manager, but that should be confirmed before replacing them. The edit path in AccountStatementItemAction does the same with the "EditOrderDetailsDialog" tag. I'll switch both to the standard show call, passing getSupportFragmentManager() and keeping the tags unchanged.

The listener is still assigned before showing, so the ordering stays correct. I'm not adding any helper on the activity, because the framework call already says what it does.

I still need to check that D has no other users. If it has none, it can go. A test should confirm that tapping each action adds a dialog with the expected tag to the fragment manager, and that a result from the dialog reaches StatementPeriodHandler.